The search screen can crash when the user leaves it quickly. Delayed work that selects the tab named in the arguments, or that fills in the initial search term, runs after the fragment's view is gone, and the code assumes the view still exists. Also, each time the tab setup code runs, another tab-selection listener is attached to the results TabLayout, so one tab selection can trigger the handler several times. Leaving the screen early should never crash, and a tab selection should be handled exactly once.

The tab setup code in SearchFragment starts a coroutine on CoroutineScope(Dispatchers.Main). When getTabName() is not empty, it waits 300 ms and then calls selectTabFromArguments(). Separately, when a search term is present, another coroutine waits 50 ms and calls requireView() to find search_view and call setQuery. These scopes are not tied to the fragment's lifecycle. If the user navigates away, or the view is destroyed during the delay, requireView() throws. The same method also calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. That method can probably be reached more than once per view, so listeners pile up on search_result_tl.

The cleanest fix would be to switch to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled automatically. That touches more than I want right now, so I'll guard at the point of use instead. The tab coroutine will check that view is non-null before it calls selectTabFromArguments. The query coroutine will use view?.findViewById(...)?.setQuery, which quietly does nothing when the view is gone. I should still check whether selectTabFromArguments uses requireView internally; the null check covers the common case where the view is already destroyed.

For the listener, I'll keep a reference in a tabSelectedListener field. Before each add, I remove the previous listener, then attach the new one. The handler body, including the check against the "Tests" title, stays the same. One edge case: after the view is recreated, the old listener belongs to a discarded TabLayout, and removing it from the new one does nothing, which is harmless. Tests should cover two things. First, destroying the view inside the delay window must not crash. Second, running the setup twice must leave exactly one callback per tab selection.